On the member card detail screen, a card password change is lost. When the screen comes back, it reloads the card from its launching intent and brings back the old password, so later screens send a stale one. The screen can also crash if a password result or a tap on the recharge button arrives before the card detail has loaded. Both need fixing.

In onActivityResult, request 1 copies the new password into memberCard and cardDetail. onResume reads the card again from the intent's "extra_data" extra, which still holds the card with the old password, so the update is overwritten on the next resume. I'll put the updated memberCard back into getIntent() under "extra_data", so whatever is read later is current. cardDetail is probably filled in by a network request. If that hasn't returned yet, cardDetail.setCardPass throws, so I'll guard it with a null check. The recharge click in onClick sends cardDetail to ActivityMemberCardCharge, which needs the balance and cinema. While cardDetail is null I'll just break rather than open an empty charge screen.

I'll also add the explicit import of com.brivezo.huachen.R, which the other screens use too. A test should change the password, let the screen pause and resume, and check that memberCard still has the new password. It should also return from the password screen before the detail has loaded without crashing, and tap recharge with no detail and see that nothing opens.